The logout event callback still targets the SDK's old event interface, whose names like `l.b.e`, `l.b.h` and `a()` are unclear. The plugin is moving to the newer SDK event API. Logout must keep sending the same "logout" type and data envelope to JavaScript once that move is done.

Right now LogoutEventCallback implements a generic subscriber type from the SDK's `l.b` package, parameterized on `l.b.h`. Its callback method is `a(...)`. That method passes `event.a()` to `profileResponseToJson`, then wraps the result in a JSON envelope with type "logout". The rest of the plugin is switching to the named events API: `EventSubscriber`, `ProfileResponseEvent`, `Subscription` and `TalrovoSDK`. The login, blocked, barcode and walletsync callbacks are moving the same way. If logout is left on the old types, it probably no longer matches what the plugin registers.

I'll have it implement `EventSubscriber<ProfileResponseEvent>` and override `onEvent`. The payload comes from `event.getDetails()` and goes through `loginStatusToJson`, the same converter LoginEventCallback uses. That needs a check that CordovaJsonConverter actually provides `loginStatusToJson` for this details type. The envelope itself stays the same, with type "logout" in the same shape as the login, walletsync and blocked events. A test should fire a ProfileResponseEvent and assert that the callbackContext receives type "logout" with the converted data.